Screens built in this UI layer have no shared way to tell whether the device is currently in dark (night) mode. Rendering code that picks colors or styling needs a simple yes/no answer from the current resources, so it can follow the system theme consistently.

AbstractEncoder today only holds helpers such as appending each inline item's spannable to a SpannableStringBuilder. It has nothing that reads the theme. Callers that want to follow the system night setting have to dig into the Resources configuration themselves, and that is easy to get wrong. A common mistake is comparing uiMode directly instead of first masking out the night bits, which breaks because uiMode also carries the UI type bits. I add a small static helper that takes Resources rather than a Context. Callers often hold only resources, and the check really only needs the configuration. It masks uiMode with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_YES. This means UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both count as not dark.

The i_2 helper class gets an identical check, g0, so both places give the same answer. A test should build a Configuration for each night state and pin down that only NIGHT_YES returns true. It should also set a non-normal UI type, such as car or television, to confirm those bits are ignored. Existing callers that compute this inline probably deserve a look later.